The rx utility classes, including MixedDisposableHolder, are written against app.core types such as DisposeHandle and DisposeHandleGroup instead of the real Reaktive and RxJava disposable types. They need to build and behave against those libraries so clearing and disposal keep working.

Right now MixedDisposableHolder keeps two groups. One is compositeDisposable, which holds RxJava Disposables from addDisposable but is imported as Reaktive's CompositeDisposable, so the type does not fit what it stores. The other is mixedDisposables, typed as the app.core DisposeHandleGroup, which clear() empties through disposeAll(). I'll import RxJava's CompositeDisposable for the first group. For the second I'll alias Reaktive's Disposable and CompositeDisposable to the existing DisposeHandle and DisposeHandleGroup names, which keeps the rest of the file and the sibling rx classes almost untouched. Those sibling files are getting the same alias for DisposeHandle.

Reaktive's group empties with clear(), which probably disposes the members by default, so that replaces disposeAll(). Reaktive's Disposable exposes isDisposed as a property, not a function, so the anonymous handle must override it as a val backed by its AtomicBoolean's get(). The compareAndSet guard that makes dispose run only once stays as it is. The addResource call is a name I can't place, so it still needs checking against Reaktive's API. A test should confirm that clear() disposes members of both groups while the holder stays usable afterwards, that the anonymous handle runs its dispose once, and that its isDisposed reports true afterwards.